The compose code in the autofill and vault screens calls helpers through short, opaque names: I2.a_2.c0 for string lookups, I2.a_2.b0 for rounding, t1.s_2.z with t1.s_2.w for scrolling, a.a_2.v and a.a_2.u for shared UI pieces, and I2.a_2.a for the autofill settings section. Nobody can tell what a call does without chasing it down, and that makes the screens hard to review and risky to change. Each call site should say what it does: look up a string resource, remember scroll state, show the empty state or the autofill settings section. Rendering and behaviour must stay exactly the same.

In ComposeSlots, each case index builds one slot. Case 0 renders an empty placeholder through a.a_2.v. Case 1 lays out a padded column whose modifier is wrapped by t1.s_2.z(modifier, t1.s_2.w(composer)), which is probably a vertical scroll with a remembered scroll state, and it calls I2.a_2.a(null, composer, 0) for what looks like the autofill settings block. A later case renders a label through I2.a_2.c0(2131689527, composer). None of these names says what it does. The same helpers show up across sibling files (ButtonLabels, VaultScreenContent, the typeface and vault screen file), so the rename has to be consistent project-wide, not local.

I'm routing each call through a descriptive entry point: StringResources.text for string lookups, StateAdapters.rememberScrollState together with the verticalScroll extension for the scroll modifier, AppUtils.emptyStateView for the placeholder, and VaultUi.AutofillSettingsSection for the settings block. I'm using verticalScroll directly instead of keeping a named wrapper around t1.s_2.z. The modifier chain then reads in Compose terms, and the order stays the same: scroll is applied to the base modifier, then padding of 16 is applied outside it. The argument lists (null, composer, 0 and the 131070 mask on MaterialText.text) stay unchanged, so default-parameter behaviour doesn't shift.

The main risk is that a new name doesn't really match the old behaviour. For example, rememberScrollState might differ from t1.s_2.w in its initial value, or emptyStateView might take a different changed-flags argument. I still need to check each new helper against what it replaces. A useful test renders case 1 and confirms the content scrolls and keeps its 16 padding, and checks that the label resolves to the same string resource as before.